The feed cache only skips the server provider when airplane mode is on. When airplane mode is off but the device has no network, the connection state still reads as connected. The app then tries the server and waits for a request that cannot succeed. The no-network case should be treated the same way as airplane mode. A feed with no usable cached file should fail quickly with a no-connection result, and the feed cache test should cover this case.

Right now ConnectivityReceiver sets one of two ConnectionSystem states on every broadcast. It sets AIRPLANE_MODE when the airplane setting is on and CONNECTED otherwise, so a lost network with airplane mode off still counts as CONNECTED. I plan to add a DISCONNECTED value to ConnectionSystem.State. The receiver will set it when ConnectionUtils.isNetworkAvailable(context) is false, and that check goes after the airplane check, so airplane mode still wins when both apply. The reason to use the state and not call isNetworkAvailable at each load is that the rest of the app already reads getConnectionState(). Every consumer that gates on the state needs a look, because any code that only compares against AIRPLANE_MODE or CONNECTED has to handle DISCONNECTED too. The feed cache's provider skip is probably the main one.

For the test, FeedCacheStoreTest already checks for RESULT_FAIL_NO_CONNECTION in airplane mode once the expired file has been deleted. I'll keep that assertion and then turn airplane mode off. Next I set the Robolectric ConnectivityManager's active network info to null and send CONNECTIVITY_ACTION. The receiver runs through a broadcast, so the test should wait with TestSupport.waitFor until the state reads DISCONNECTED before loading. After that wait, it should assert RESULT_FAIL_NO_CONNECTION again. The class comment also needs to say the provider is skipped without a network.